Snackbar messages in the SDK get cut short. When a screen posts a confirmation or error and then navigates away, for example back or on to the next step, the message vanishes almost at once. The user barely sees it or misses it entirely. This happens on every routed screen, including the tabs inside the main screen. Messages should stay on screen for their full normal duration no matter whether the screen that sent them is still showing. Feedback about an action that just finished is exactly what users most need to read.

Today each routed screen, such as AllRewardsScreen, InviteFriendScreen, EnterReferralCodeScreen, TransactionDetailsScreen and HoldScreen, creates its own coroutine scope with rememberCoroutineScope. It passes that scope, along with the shared SnackbarHostState from SdkNavHost, to its notification mapper through setScopeAndState. The SnackbarHostState lives in the host and is shown by the Scaffold's SnackbarHost, so the message is drawn above all destinations. The coroutine that calls showSnackbar, though, belongs to the screen.

That mismatch causes the bug. A scope from rememberCoroutineScope is cancelled when its composable leaves the composition. When a screen shows a snackbar and then navigates, its NavBackStackEntry content leaves composition and the scope is cancelled. The suspended showSnackbar call is cancelled with it, and that call is what holds the snackbar on screen, so the message disappears early. Host and display outlive the screen, but the coroutine keeping the message alive does not.

My fix is to create one scope in SdkNavHost, beside the snackbarHostState, and pass it down to every screen that shows snackbars. The screens then hand that scope to setScopeAndState instead of making their own. I considered two other options. One is launching from a ViewModel scope, but the mappers take a scope from the UI layer, and a ViewModel is bound to its back stack entry, which gets cleared on pop anyway. The other is GlobalScope or an application-level scope, which would outlive the UI and could post into a host that no longer exists. The host's own composition scope lives exactly as long as the SnackbarHostState it drives, so it is the right lifetime. I'll add a short comment at the declaration explaining why the scope lives there.

Several other places need updating. MainScreen needs the new parameter and must forward it to MainScreenTabs, which passes it to HoldScreen and ActivityListScreen. TransferScreen, CreateWalletScreen, CryptoDepositScreen, CryptoWithdrawalScreen and RewardDetailsScreen also get the parameter, and each should drop its local rememberCoroutineScope and the import it no longer needs. For TransactionDetailsScreen and TransferScreen I'll put the scope after snackbarHostState and before the trailing argument so the call sites stay readable. Welcome, deposit and congrats don't take a snackbar host, so they stay as they are.

One edge case: with a shared scope, a snackbar launched by a screen that has closed keeps running while the next screen may post its own. SnackbarHostState already queues showSnackbar calls behind a mutex, so they show one after another rather than overlapping. That queuing is the intended behaviour now. Another point is that setScopeAndState is called on every recomposition. Passing the same remembered scope each time is harmless, and probably better than before, when every screen instance had its own. I should also check whether any mapper keeps the scope for other work that ought to stop when the screen closes. If so, that work would now outlive the screen.

A test should pin down that a snackbar sent right before navigating away is still showing after the navigation. In a Compose UI test, I would trigger a notification on one route, navigate back straight away, and assert that the snackbar text is still displayed, and that snackbarHostState.currentSnackbarData is not null, after the destination changes. Before the fix it would be cleared. A second check: two messages sent across a navigation both appear, one after the other.